The detail screens for movies, TV shows and people each keep their own copies of thin wrappers that do nothing but forward to the shared chips label-list helpers. These duplicates add noise and let the screens drift apart. Lazy-list label sections should call the shared chips component directly, while rendering exactly the same.

In MovieDetailsLazyListLambda, classIds 0, 2 and 3 dispatch to MovieDetailsScreenKt.addReviewItems, addExternalSourceItems and addKeywordItems. Each of these is a one-line function that just calls addLabels(items, onClick, scope) from the chips package. Case 1 is different: addProductionCompanyItems builds its own items, so it stays in the screen file. The default branch, any classId of 4 or more or a negative one, treats data as the full screen state, and I leave it unchanged. I'll point the three label cases straight at ChipsKt.addLabels with the same data, callback and scope, and add the import for it.

I'm doing this rather than keeping named per-section wrappers because they carry no logic. Once nothing calls them they can go from the screen file, along with the recompose wrappers around LabelRow and the imports that only they used. The same clean-up is needed in the TV show and person dispatchers and in the composable lambda classes, whose label cases should use the shared recomposeLabelRow. A test should check that each classId still reaches the same builder, and that the label sections produce the same items and callbacks as before.